The comments above many test methods begin with labels like "Job 1:", "Job 6:" or "Job 4's rule:". The numbers refer to a list that nobody reading the tests can see. In this file they also skip numbers (4 and 8 are missing, because those cases live in other test classes), so they look like gaps. They add nothing a reader can use, and they will drift as tests move. Each comment should describe its test in plain words, with no job number, across all the test classes that use these labels.

Each test in this class has a comment that says what the test pins down. Examples are the game's params starting AppsFlyer once per process, custom events reaching logEvent with sender and the MRGS ids, cached attribution and deep links being replayed, and so on. Every one of these comments starts with "Job N:". In this class the numbers run 1, 2, 3, 5, 6, 7, 9. Job 4 sits in the consent test class, and job 8 appears only in the integration check states test's class comment. The sibling rules test reuses the same numbers, and the notifications rules test has its own "Job 1's rule" and "Job 2's branch" labels, which mean something else again. So the same number names unrelated things in different classes. A reader who sees "Job 5" has nothing to look it up in.

The text after each prefix already says what the test does, so I only need to drop the label. I don't want to swap the numbers for some other cross-reference scheme, because that would bring back the same problem of pointing at something outside the tests. I also don't want to rewrite the descriptions, since they read correctly once the prefix is gone. After the removal I have to capitalise the first remaining word so each comment still reads as a sentence: "the game's params" becomes "The game's params", and "both forms" becomes "Both forms". For the two-line comments, like the validated-payment one, only the first line changes and the second stays as it is.

The same cleanup has to happen in the other test classes, or the labels would survive elsewhere and still point at nothing. In the notifications rules test, "Job N's rule:" and "Job N's branch:" shrink to "Rule:" and "Branch:". That keeps the distinction between a rule and a branch but drops the number. The consent test's class Javadoc mentions "(job 4)" inside a sentence, so there I cut only the parenthetical. In the integration check states test's Javadoc, "Job 8's other answers" becomes "Other answers". I still need to search the test sources for any remaining "Job " or "job " references that would be left dangling.

Nothing executable changes. Method names, assertions and setup stay exactly as they are, so no new test is needed. What matters is that every test class still compiles and the suite passes unchanged. That confirms the edit stayed inside comments and didn't accidentally damage code next to a comment.